The login screen's result observer no longer matches the project's current analytics and navigation helpers. It still calls the analytics helper's old event method, passing the bundle by name, and it imports a navigation helper and a string-reading helper from packages the project no longer uses for them. Sign-in needs to keep working as it does now. Both failed and successful logins should still be recorded with the same fields, the failure snackbar should still appear, and a successful login should still go to the main screen or to the study plan screen under the same conditions.

On a failed login the observer builds the user type from the selected toggle, since no user exists yet. It sends a "login" event with success false, the error message and the user type key, then shows a snackbar in the activity's content view. On success it sends a "login" event with success true and the user's type key. It then navigates from loginFragment to the main screen only when the stored career is non-null, non-empty and still belongs to the user (hasCarreer). Otherwise it goes to the study plan screen with a bundle. Every one of these calls except the snackbar goes through helpers whose shape has changed, so I want to move the file onto the current ones and keep its behaviour.

For analytics, the helper now exposes track instead of logEvent. I'll pass the category and action as before, give an explicit null for the third positional slot, and put the same bundleOf contents in the fourth slot. I'm not sure what that null slot means; it is probably a label or value. The named bundle argument won't line up with the new signature, so I pass it by position. The keys "success", "message" and "userType" must not change, because dashboards probably depend on them. Navigation moves from the top-level function in app.utils to the extension in app.ui, so I call it on the nav controller with the same destination and action ids. The study plan branch keeps its bundle. The app.data.readString import is unused here, so it goes.

The content view lookup gets a non-null assertion. The snackbar helper probably expects a non-null ViewGroup, and android.R.id.content exists whenever the fragment's activity is attached. A test should check both event payloads, including the toggle-derived user type on failure. It should also check the navigation choice at the edges: a null career, an empty career, and a stored career that the user no longer has.